The HealGroupAction constructor takes nine parameters with meaningless names such as vector, hashtable, vector2, kk, i, ii, i2 and ii2. That makes it hard to tell what a caller must pass or how the arguments map to the heal target, per-role amounts and lists. Give the parameters and loop variable descriptive names without changing behaviour.

Today the constructor passes the first Vector to super. It looks up the target in the Hashtable by String.valueOf of an int id and stores another int as healAmount. It then builds one DamageSkill per entry of an int array, looking each role up in the same Hashtable, with the matching entry of a second int array as the amount. Nothing but positional names carries any of that. I'll rename from how each value is used: owner for what goes to super, roles for the Hashtable, effectList and killList for the two Vectors handed to DamageSkill, archive for the ArchiveReader, targetId, roleIds, healAmount and amounts, with a plain i as the loop index.

Calling the parameter healAmount shadows the field, so the assignment must keep its this qualifier. Everywhere else the field is already reached through this. The parameter order and types do not change, so callers and the existing comment about decimal-string lookups need no edits. The loop still assumes amounts is at least as long as roleIds. I leave that as it is. A test that builds the action and checks the resolved target, healAmount and per-run amounts, before and after, pins down that behaviour is unchanged.